The vehicle info screen always loads the vehicle for user "75" and not for the driver who is signed in. Any other driver therefore sees and edits someone else's vehicle number and id. The screen should request the details of the signed-in driver's own vehicle and show that vehicle's id and number. It should also keep working when a request fails without a JSON body: today the failure handlers crash in that case instead of treating it as a plain failure. The details should also show up reliably once they arrive.

Today the details request builds its params with a hard-coded user_id of "75", and a comment says as much. Every driver opening the screen gets that account's vehicle. The sign-in part of the app leaves the driver's id under "id" in the "save_data" shared preferences, so I read it from there and accumulate it as user_id. If nothing is stored, getString returns null. That is probably no worse than sending someone else's id, but the server's handling of a missing user_id still needs a look.

The success handler also does too much off the UI thread. It calls edt_id.setText and edt_vehiclenumber.setText, then reads id and str_vehname back from those views, all before runOnUiThread. The handler runs on the task's background thread, so touching views there is wrong. It also splits the write from the branch that picks the "add new" row or the update row. I move the setText calls and the reads of id and str_vehname into the existing Runnable, ahead of the str_vehname.equals("") check, so they happen in order on the UI thread. id_veh and vehicle_number are locals captured by the Runnable, and they are assigned once, so capturing them works. id still comes only from the details response, which matters because Vehicle_Update sends it as vehicle_id.

Both onFailure overrides call res.toString(). The async client can hand over a null JSONObject when the error body is missing or not JSON, and then the handler throws. String.valueOf(res) yields "null" instead, which is not "success", so success becomes false as intended. The log call reuses responseString rather than calling toString again. Other screens have the same pattern and are being changed the same way.

A test should store a driver id other than "75" in save_data, for example "76", then start the activity against the test backend. It should assert that veh_id and the number field show that driver's vehicle and not user 75's. That pins down both the id lookup and the UI-thread fill.